In `initActionItems` of `LeftActionBarView`, the local variable is named `lineItem`, yet it holds every menu entry. Most of those entries are ordinary titled items with an icon, not separators. The name misleads anyone reading the loop. It should say what the variable really is, and behaviour must stay exactly the same.

The loop builds `ITEMS_SIZE` entries of `ActionListAdapter.ActionItem`. At the `first_line`, `second_line` and `third_line` indexes it only sets `isLine` to true. Every other index gets `isLine` false plus a title from `getTitleRes` and an icon from `getIconRes`. Calling the variable `lineItem` suggests it is always a separator, which is wrong for most iterations. A generic name like `item` fits both branches. A more specific name would only fit one of them. I could split the separator and regular cases into two helpers, but that is more churn than a naming problem needs.

Nothing outside the method refers to this local, so no other code has to change. It is part of a wider pass that gives clearer names to locals in several activities. A test, if any, only needs to confirm that the array contents are unchanged: separators sit at the three line indexes, and every other slot carries the expected title and icon resources.